The multi-community post list model cannot be obtained from the dependency container. Nothing in the program binds it, so a screen has no proper way to open a saved multi-community's feed, and the Job 26 test has to assemble the model by hand from individual bindings, with a multi-community that was never saved. The container should provide this model for a saved multi-community, looked up by its id, the same way the app will open it. The test should then get the model that way, so it checks the real wiring and not a hand-built copy.

Right now CommunityPostListTest builds PostListViewModel directly. It passes a SizeHolder(1, "mine", communities = chosen) together with a PostFeedController, PostActions, IdentityRepository, HostContext and SettingsRepository, each taken from the container. The class comment says this is because no module binds the model. That shortcut is brittle. PostListViewModel is also gaining a PostNavigator constructor argument for opening posts from the list, and every new dependency like that would break the hand-built call. It also skips the path the app really uses: a multi-community is stored in its table and opened by id.

So the program gets a factory keyed by a Long id. It reads the saved multi-community and wires up all of the model's dependencies itself, instead of taking a ready-made SizeHolder. Once that exists, the test saves its multi-community first. It takes the active account's id from AccountRepository, inserts SizeHolder(name = "mine", communities = chosen) through LoginRepository.insert for that account, and passes the returned id to di.factory<Long, PostListViewModel>(). I no longer hardcode the id 1, because the table assigns the id. The insert needs a logged-in active account, and the test already sets one up before this point.

The imports of SettingsRepository, PostFeedController, HostContext and PostActions are no longer needed. LoginRepository and Kodein's factory replace them, and the class comment should now say the model comes from the container's factory. The test's assertions stay the same. The list built through the factory must show exactly "In one" and "In two", the posts of the chosen communities, excluding "three". It must still take a sort picked through MultiCommunityCollector and save a post on the server. Together these prove the factory loads the stored community list correctly.